The search screen's code still talks about "status" and "categories" even though the screen lists and filters facts. The list view field, the adapter field, the two list fields and the loop variables in the filtering code all carry leftover names that no longer describe what they hold. This confuses anyone reading or changing the screen, since it suggests categories or status messages are involved. Please rename these fields and locals inside the search activity so they describe facts. Behaviour must not change: the full list, the live restore on clearing the query, and the filtered, highlighted results all stay as they are.

The activity keeps a `ListView` named `listViewStatus`, an adapter field `statusCategoryListAdapter` of type `SearchFactsListAdapter`, and two lists, `allStatusArrayList` and `searchedStatusArrayList`. In `onCreate` it loads every entry through `dataBaseAdapter.getAllEntries()`, points both list names at that same list, and shows it with an empty highlight string. The query listener rebuilds the adapter from the full list whenever the text is cleared. The search routine builds a fresh list by case-insensitive `contains` matching and passes `searchtext` to the adapter so matches can be highlighted. The filter loop uses `allCategorySize` and `singleCategory`. The type is already called `SearchFactsListAdapter`, so the items are facts, and the "status" and "category" names are misleading.

This is a naming problem, not a behaviour problem. I'll rename to `listViewFacts`, `searchFactsListAdapter`, `allFactsArrayList` and `searchedFactsArrayList`, and in the loop to `allFactsSize` and `fact`. I'll keep the names close to the adapter's type so the field and its class read alike. The comment in `onCreate` that explains why the full list stays the unfiltered source names both lists, so it must change too. Otherwise it would point at fields that no longer exist.

I could also rewrite the loop as an enhanced for, or use the adapter's own filtering, but that would mix a behaviour-adjacent refactor into a rename and make review harder. I'll keep the indexed loop, the calls to `toLowerCase` and the control flow exactly as they are, and change only identifiers. The layout id `R.id.listViewStatusSearch` also carries the old naming. Renaming it would mean editing the XML layout, and I'll leave the other files alone for now, so `findViewById` keeps that id. I'll also leave `searchtext`, `layoutSearch` and `searchViewMain` as they are, since they already describe what they hold.

Edge cases stay exactly as they are. An empty query still triggers the snackbar early return in the search routine. Clearing the text in the listener still resets to the full list using `getApplicationContext()`. A query that matches nothing still produces an empty list. Because `searchedFactsArrayList` starts as the same object as `allFactsArrayList` and is only ever reassigned, never mutated in place before reassignment, the unfiltered source stays intact. The rename must keep that property by keeping the same assignments. I should check that every reference is updated, including any later in the file that isn't in the regions I'm editing, such as other methods that touch the adapter or lists. These are package-private fields, so I also need to search the project for outside access to the old names, probably none.

Tests for this are behavioural. Launching the activity should show every entry. Submitting a mixed-case query should show only the entries containing it, ignoring case, and pass the query through for highlighting. Clearing the query should restore the full list without submitting. A successful compile already confirms no code still uses the old field names, though it does not check the comments. A UI test would confirm the behaviour has not shifted.